Converting an answer response fails when the latest answer's result metadata entry is missing or null. The converter casts that entry straight to a map and crashes. A missing metadata entry should count as having no size, and the conversion should carry on instead of failing.

Right now the converter in RetrofitAnswerConverterFactoryNew drills through nested maps: list[answerKey], then latestAnswerKey, then answerKey again. It then casts latestAnswerAnswerResultMetadataMap[resultMetadataKey] to Map<*, *> and reads sizeKey. If the response has no result-metadata entry at that level, or it is null, the non-null cast throws before the size check can even run. The check is only meant to decide whether the size-based branch applies, so an absent map should just mean "no size".

The smallest fix is to cast to a nullable map and use a safe call to get sizeKey. A null map then makes the condition false and the code falls through to whatever path follows the if. I'm leaving the outer casts alone, because those levels appear to be required. I'm also not adding a separate containsKey check, since the safe call covers both a missing key and an explicit null. Tests should cover a payload without result metadata, one with metadata but no size, and one with a size, to confirm the existing branch still runs.